The aspect-ratio helper used by the common image and frame-layout widgets no longer fits how those widgets call it. They pass themselves into its measure step as an ordinary argument, and they want to read and change the width ratio, height ratio and pivot as plain properties. Today the measure step only works as an extension on View, and the three values are hidden behind separate setter functions. The helper should expose these as normal read/write properties and take the view as a parameter. Its sizing results and its "notify on every change" behaviour must stay exactly as they are.

Right now `AspectRatioDelegate` keeps `widthRatio`, `heightRatio` and `pivot` private. Each one is changed through its own function, `setWidthRatio`, `setHeightRatio` or `setPivot`, and each of those assigns the value and calls `_onUpdated()`. `onMeasure` is declared as `View.onMeasure(...)`, so it reads `minimumHeight` and `minimumWidth` from the receiver. The widgets already call `ratio.onMeasure(this, widthMeasureSpec, heightMeasureSpec)`, and that call does not match an extension member. The widget-level `ratioPivot` property probably wants direct access to the delegate's pivot too, which a private field with a write-only function cannot give.

I'll make the three fields public `var`s. Each gets a custom setter that stores the value and then calls `_onUpdated()`, so every assignment still notifies, just as the old functions did. I could keep the functions and add getters, but that leaves two ways to write the same value. There is also a clash: in Kotlin, a public property named `widthRatio` already produces a JVM `setWidthRatio(int)`, which collides with a hand-written function of the same name. So the explicit setters go, and the doc comment about three notifications moves onto the properties. `readAttributes` switches to property assignment. It still sets `_onUpdated` before any assignment, so all three writes reach the new callback, and that is still three `requestLayout` calls per inflation. I'm leaving that count alone on purpose rather than batching it, because batching would change behaviour and is not what this refactor is for.

`onMeasure` becomes a normal member that takes `view: View` first. The two references to minimum size become `view.minimumHeight` and `view.minimumWidth`. Nothing else in the math moves. The horizontal pivot still takes the larger of the spec's height and the minimum height, then derives the width. The vertical pivot does the same with the width, and `Undefined` still does nothing. One edge worth a look is assigning a ratio before `readAttributes` has run: the setter then calls whatever `_onUpdated` defaults to. Any other caller of the old setter functions or of the extension form would need updating too, and I still need to search for those.

Tests should pin down three things. First, `readAttributes` calls the callback exactly three times. Second, a vertical pivot at 16:9 with width 160 gives height 90, as the inline comment states. Third, a horizontal pivot uses the view's minimum height when the incoming spec size is smaller or zero. A direct property assignment should also trigger one notification.